The warm-prompt dialog and other screens look up resources such as anim, layout, color and id values through separate per-module resource holder classes. Resources should come from the app's single generated resource class instead, so references stay consistent and keep resolving as modules are merged.

Right now DialogWarmPromptVM imports AppResources from g.o.a.oblalix. When the countdown reaches zero or below, it passes AppResources.AnimResources.actionsheet_dialog_in_800 to JumpUtil.navigateForResult for the "/oblalix/faceplay/selectPic" route. Then it dismisses the fragment. The companion DialogWarmPromptUtils does the same, and it also gets the dialog layout from AppResources.LayoutResources. Other view models and binding impls do the same kind of lookup through their own AppResources or BR holders. I want a single source, com.ixsafen.android.R, plus com.ixsafen.android.entity.BR for binding ids. Keeping a wrapper around R would only add another indirection that can drift from it, so I'd rather call R directly.

In this file only the import and the anim reference change: it becomes R.anim.actionsheet_dialog_in_800. The countdown check and the dismiss path stay as they are. I still need to confirm that the resource actually exists under R.anim with that exact name. The sibling files move their layouts, colors, ids and BR imports in the same way. A test should check that both paths to selectPic, from the dialog and directly from DialogWarmPromptUtils, pass the same anim resource.